The helpers that turn a sales product sub group entry into an item group entry for returns are still written against the old item and sub-group types and their accessors. They no longer line up with what the sub group entry and item group entry actually hold today: the details list, serial numbers, product, unit and modifier list. The same conversion should be rebuilt from the current sales and return entities, so sub groups become item rows, details and serial numbers correctly. It matters because the returns screen and export both depend on these rows.

Right now `toDetails`, `toItem` and `toItemRecord` read the sub group through accessors like `getDetails`, `getSerialNumbers`, `getCategory` and `getItem`, and `activeOptionGroupIds` reads the entry's `getModifierEntries`. They build `ItemDetail`, `ItemRecord`, `ItemCategory` and `ItemUnit`, with `DateValue` for expiry. The rest of the code has moved to the `app.entity` types. The return repository reads `getItemProduct()` off a `SalesProductSubGroupEntry`, and the export module treats `getUnit()` as `app.entity.Unit` and reads `getSubGroup().getSalesProductSubGroupItemId()`. `ReturnProductGroupSerialNumberEntity` is already imported from `app.entity` here. So this file is the odd one out. Its types and getters no longer match the entry it takes, and it has to follow the same model.

I keep each function's shape and rewrite what it reads and builds. `toDetails` iterates `SalesProductSubGroupSerialNumberEntity` items and emits `SalesProductGroupSerialNumberEntity`. It passes serial number id, serial number, type, qty and expired date, and keeps the third field, the group id, pinned at 0. The entry doesn't seem to offer a named getter for its detail and serial lists, so I read them as `component5()` and `component6()`. It's unclear why the entry exposes them only by position. I'd rather match what the entry offers than add getters in a class I'm not otherwise touching. But I must confirm those positions really hold the detail and serial lists, because a wrong index would still compile through the raw `Iterable` casts.

In `toItem`, the category becomes the sub group's `ItemEntity` from `getItemProduct()`, and the unit becomes `app.entity.Unit`. Serials are read as `ReturnProductSubGroupSerialNumber`: id from `getSerialNumberId`, quantity from `getQty`, expiry as a threeten `LocalDate`. The value that feeds the `itemId` slot now comes from `getReturnId()`. The second field stays 0 as before. The old code copied group key and batch id from the parent. The current item group entry carries a bearer and an item image thumbnail URL instead, the same pair the return repository fills in when it resolves images. So I copy `getBearer` and `getItemImageThumbUrl` from the parent. That way a sub group row shows the parent's image with the right authorization header. `activeOptionGroupIds` now reads modifiers through `getSalesProductModifier()`.

`toItemRecord` now returns a `SalesProductGroupEntity` built from `getSubGroup()` fields. The first and third longs and the int stay 0. The remaining arguments are sales product id, sequence, detail name, quantity, item id, unit id, category id, print detail group, additional cost and type, in that order. Several of these are adjacent longs, or BigDecimals or strings that sit side by side. So the compiler won't catch a swap, and I need to check the constructor's parameter order against this sequence. The same goes for the detail and serial constructors, where type, quantity and date positions could shift.

Edge cases: empty detail or serial lists should yield empty lists, since the loops add nothing. A parent with a null bearer or thumbnail URL should just pass null through. The subgroups, and the two other lists after the nullable slot in the `ItemGroupEntry` constructor, stay `EmptyList`. Callers of these helpers probably need a look for any reliance on the old record or detail types.

A test should build a sub group entry with known details and serials and a parent with a bearer and thumbnail URL. It should then assert several things about `toItem`: the record's zeroed fields and mapped product id, sequence and name; the details' group id of 0 and their carried qty and expiry; the serials' second field of 0 and return id in the third; and the parent's bearer and URL on the result. A second case should cover empty lists.